In the downloading-videos list, rows are recycled. When a download ends up failed or finished, its row can still show an icon or status text left over from whatever item or state the row held before. The stale status should not show. Each row should reflect only its own item's current status.

In the bind logic of DownloadingVideoAdapter, the status branch sets holder.mVideoStatusText and holder.mVideoStatusIcon for the states that come before FAILED. The waiting state, for example, sets the offline_waiting icon. The FAILED branch sets only the text to download_failed and never touches the icon. The FINISHED branch does nothing at all. Because views are reused, a recycled row keeps whatever icon and text the previous bind left. A failed item can then show a waiting icon, and a finished item can show a "failed" or "waiting" label. The comment further down about rewriting DOWNLOAD_KEY on every bind points to the same principle: every bind has to overwrite every view it uses.

The fix is to make those two branches write both views explicitly. FAILED clears the icon with setImageDrawable(null). FINISHED clears the text to an empty string and the icon to null. I could reset both views once before the if-chain, but filling in each branch keeps the style the existing branches use and leaves the earlier states as they are. Hiding the views through visibility would need matching restores in the other branches, so clearing them is simpler. A test should bind a row first as waiting and then as failed, and again as finished, and check that no earlier icon or text remains.